When a skin download finishes after the main activity has been closed, the finished skin should still be saved with its version, and the listener for pages that no longer exist should not be called. This needs a test that can close the launched activity partway through.

The skin download callback in MainActivity reaches everything through SegurPhone.theApp: wait mode, loading the theme and the shared preferences. It also always calls listener.onDownloadEnded. If the activity has been destroyed, that static probably points somewhere stale, and the listener reaches pages that are gone. I plan to use MainActivity.this for those calls and to guard the listener with the activity's alive flag, so the skin and its "versionskin" entry are still written. The other files change for that part.

To test this, the shared test base needs to keep hold of the activity controller and not only the activity. Then a test can run pause, stop and destroy after starting downloadTheme. So launch() stores the result of buildActivity(...).setup() in a protected controller field and takes app from it. The new test should check two things: "versionskin" becomes "3" after destroy, and the results list stays empty.